The dumpEvent query no longer lines up with the renamed adapter layer in its package. Its variable serialization and response adapter still point at the old helper names, getSequence.AuthFailureError and setImp.NetworkError, which other files have moved away from. The query should serialize its variables and read its response through the current adapters, so the GraphQL layer builds and behaves consistently again.

At present, dumpEvent.serializeVariables hands the writer, the scalar adapters and the query itself to getSequence.AuthFailureError, which writes avatarDimension and supportedLanguages and may throw an IOException. adapter() returns setImp.NetworkError.obj(). The sibling operations are being moved to a single naming scheme: two of them have a variables adapter exposing toJson(writer, customScalarAdapters, this), response adapters named for their data class, and plain accessor functions on the operation that return its properties. dumpEvent has to follow the same pattern, or it keeps referring to helpers that are being renamed.

So I switch the import and the serialization call to DumpEventAdapter.toJson. I point adapter() at setImp.AccountAdapter, which probably needs a look to confirm it yields ParseError. I also add ParseError() and NetworkError() accessors returning avatarDimension and supportedLanguages, as two of the other operations now do. The adapter may rely on these rather than on the property names. ParseError() shares its name with the nested data class, so I will check that it resolves. Null supportedLanguages still needs to serialize as before. A test should serialize a dumpEvent with supportedLanguages both null and non-null, check the JSON variables, and parse a sample response through adapter().